The "Assign New Environment" dialog is created once and reused. After the platform closes it, reopening it does not give a clean, working dialog. Each opening should start with an empty name field and no leftover message, and it should still create and list the environment.

Today NewEnvironmentAction builds its panel, DialogDescriptor, notification support and Dialog in the constructor. actionPerformed only resets the closing options, clears messages and calls setVisible. A dialog the platform has already closed does not come back whole, so I am moving all of that setup into actionPerformed. Every opening then gets a fresh panel and descriptor, with the listener, notification line and Cancel-only closing options set again, and I call createDialog(d).setVisible(true) directly. Patching the old dialog's state piece by piece would be more fragile than rebuilding it.

That exposes the test double. TestDialogs.createDialog returns null, and the action now calls setVisible on what comes back. So TestDialogs must return a real Dialog whose setVisible does nothing. It still records the descriptor and shows nothing. The tests must call actionPerformed rather than just construct the action. The test should open the dialog twice and check that the second opening has an empty field, no warning, and still attaches a second environment.